Saving a picture from the full-screen picture viewer does nothing. Tapping download (directly on newer Android, or after permission is granted on older versions) builds the save helper but never starts the save, so nothing is downloaded, nothing reaches the gallery, and no toast appears. The helper also refers to members that don't match the viewer and its utilities, so the module doesn't build cleanly. Users should be able to save the picture they are viewing to their gallery and see a clear success or failure message.

Right now `ViewPictureActivity` constructs `SavePictureCoroutine` inside `lifecycleScope.launch(Dispatchers.IO)` and then drops it, so `save()` never runs. Even if it did, `save()` reads `activity.imageUrl`, but the activity's field is the private `pictureUrl`. It calls `CustomServiceUtils.downloadFile`, a fully qualified `ShowPictureDownloadFailed()`, and `activity.ShowPictureSavedToast()` / `activity.ShowPictureSaveFailedToast()`, and none of these appear to line up with what the project currently provides. The feature is wired in name only.

I'll fix both ends. In the activity, I'll make `pictureUrl` non-private so the helper can read it, and call `.save()` in both launch sites: the API 29+ branch and `savePhotoToAlbumPermissionGranted`. The permission rationale callback should just proceed the request. In the helper, I'll read `activity.pictureUrl` everywhere the URL is used, and call `downloadFile` through its import from the util package, not through `CustomServiceUtils`. For the failure and result messages I'll call `showPictureDownloadFailed()` and invoke the toast helpers as `ShowPictureSavedToastLambda()()` and `ShowPictureSaveFailedToastLambda()()`. The double call is an unusual form. It probably means each one returns a function to run, and I still need to confirm that's how those helpers are declared. I could instead add a public `imageUrl` alias on the activity, but that would keep two names for one value. Renaming at the use sites is cleaner.

The rest of the flow stays the same. If `getExternalFilesDir` is blank, it fails early on the main thread. Otherwise it downloads on IO to the temp path, checks that the file exists, copies it to the gallery, deletes the temp file, and switches back to Main for the toast. The gallery name comes from the last path segment of the URL with any query after a trailing `?` removed. If the URL has no `/`, it falls back to the current millis, and `paramStart` must be both positive and after `lastIndex` before the query is stripped.

A test should check several things. Triggering save actually downloads the file and shows the saved toast. A failed download shows the failure toast. A URL like ".../a/b.png?x=1" produces "cd-cs-pic-b.png". A URL whose `?` sits before the last `/` keeps the full final segment.